The response models, ProfilePic among them, import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. That makes every annotated property hard to read and review. Each model should use the real annotation names, with serialization behaviour unchanged.

ProfilePic has three optional String properties: uploaded, facebook and google. Each one is marked with a_2 and c_2("..."), which are aliases for Gson's Expose and SerializedName. The JSON keys match the property names exactly. The only problem is readability. Someone reading the class has to check the imports to learn that c_2 sets the serialized key. The same alias pattern shows up in many other data classes in this package and in app.call.data, so I'm fixing it everywhere rather than in this one file.

The fix is to drop the alias from each import and write Expose and SerializedName directly. A typealias or a shared wrapper would only add another layer of indirection. Annotation targets need care. Classes like VideoCallData and ConvertedCurrency use the field: use-site target, and that target has to stay in place. The key strings and nullable defaults must also stay exactly as they are. A round-trip test through a Gson built with excludeFieldsWithoutExposeAnnotation should confirm that ProfilePic still reads and writes "uploaded", "facebook" and "google", and that missing keys still come back as null.